The logging helper `e_2` is called through single-letter methods such as `E` and `l` in the render edit implementations, including the firework one. At a call site you cannot tell what severity a message is logged at. The early-return guards in `handleAbandonEdit`, `onHandleDataChanged` and `resetCallback` all log through these opaque names. This makes the code hard to review and makes it easy to pick the wrong level. Every call site in these classes should use a logging method whose name states the severity. Behaviour should stay the same, so the level a reader sees matches what is emitted.

In the firework render edit class, `resetCallback` bails out when `mThemeEditInterfaceWrap` is null and logs through `e_2.l`. `handleAbandonEdit` and the inner `onHandleDataChanged` each have three guard returns: an empty message, a `BaseBean` that fails to parse, and a missing `PageContext` or missing `mFireworkCustomData`. All three log through `e_2.E`. Debug output already goes through the readable `e_2.logDebug`, so only the remaining calls are opaque. The name gives no hint that one is error level and the other warning level.

I am renaming the helper's methods and updating callers rather than adding wrappers beside the old names. Wrappers would leave two names for each level, and new code would keep reaching for the short ones. `E` becomes `logWarn` and `l` becomes `logError`. The sibling classes (light shadow, raster pre-edit, pririTra) get the same mapping. The pririTra class also uses `m` with a throwable, which becomes `logErrorWithThrowable`. I still need to read `e_2` itself and confirm that `E` really emits at warning and `l` at error. If I have the mapping backwards, the names would mislead readers, which is the problem I set out to fix.

This is a pure rename. The message strings, the return values (`false` from `onHandleDataChanged`, void returns elsewhere) and the control flow do not change. Other files beyond these classes probably call the old names too, so the rename has to reach every caller or the build breaks. A project-wide search for `e_2.E(`, `e_2.l(` and `e_2.m(` should come back empty afterward. Each test should feed `onHandleDataChanged` one of the three guard inputs: an empty string, JSON that yields no bean, or an unknown page. It should assert that the result is false and that a single warning-level entry carries the unchanged message.